When the button menu is closed and then quickly shown again, the buttons can disappear on their own a moment later. This happens if the menu is reopened before its exit animation finishes. The menu should stay visible with its buttons whenever it was shown last, no matter how quickly the user toggles it. A close that was later overridden by an open should never empty the container afterwards. Right now the menu can vanish in the user's hands, and the only way back is to toggle it again.

Today delButtons starts the exit animation on the container and creates a fresh Handler for each call. On it, it posts a runnable that calls removeAllViews after the animation's duration, so the views stay visible while the animation plays. addButtons simply clears the container and adds the button list. Nothing links the two. If addButtons runs while that delayed removal is still pending, the runnable fires later and strips out the buttons that were just added. Because each call makes its own local Handler, there is no way to cancel the pending removal afterwards.

I'll keep one static Handler bound to the main Looper. I'll post the removal with HandlerCompat.postDelayed, using the container itself as the token. Then addButtons can call removeCallbacksAndMessages(layoutMenu) before it repopulates. This drops only that container's pending removal and leaves other menus alone. Using the view as the token is simpler than keeping a map of runnables or checking a flag inside the runnable. Binding explicitly to the main Looper also avoids the deprecated no-argument Handler constructor. Several quick delete/add cycles are fine, because each add cancels whatever removal is pending for that container. A delete after an add still removes the views once its delay passes.

The test should show the menu, hide it, and show it again before the exit animation finishes. It then advances the main looper well past the animation duration, for example 2 seconds, and asserts that the same buttons view is still the container's first child. The existing check that a plain delete empties the container after the animation duration must keep passing.